The Braze push and SDK code logs through Timber calls whose one-letter names (`g`, `k`) do not say what level they log at. `onLogOut` also tears down the attribute helper's subscriptions with an equally unclear `f()` call. Readers cannot tell how verbose a message is, or what logout does to the helper's subscriptions. The goal is for every log line to use Timber's standard named levels: info for notable events, debug for detail, and error for failures. Logout should plainly clear those subscriptions. Messages and behaviour should otherwise stay the same.

Right now `BrazeSdkManager` logs in several places. In `handleToken` it logs the push token, and only after the `isChangeEmailEnabled` check. It logs a block of fields for a received Braze push: sent time, priority, message id, sender id and data. It logs the masked API key while configuring. In the Firebase token listener during initialization it logs the token. All of these use `Timber.g`. The two "Initialized…" and "already initialized…" messages use `Timber.k`. On logout it calls `brazeCustomAttributesHelper.disposables.f()`. From the names alone it is unclear what level `g` and `k` write at, or what `f()` does.

The related files settle the mapping. Across the receivers and the messaging service, `g` sits on notable one-off events, `k` on step-by-step detail, and `c` on failure paths. So I will turn `g` into `Timber.i` and `k` into `Timber.d` here. Those are the calls the rest of the project is moving to as well. The message strings stay exactly as they are. Only the level calls change.

For `disposables`, I read `f()` as emptying the container. I will write it as `clear()` rather than `dispose()`. The helper probably survives a logout, and attribute tracking is set up again on the next initialization. A disposed container would silently drop anything added later, while a cleared one stays reusable. This is an inference, so I still need to check how the helper re-subscribes after the next login.

The rest of `onLogOut` stays the same: disabling the SDK, unregistering lifecycle callbacks, removing the smart alert listener, unregistering the subscription listener and resetting attributes. The `null_campaign` fallback for `cid` and the early return in `handleToken` also stay as they are. Other files need the same treatment:
- the receivers, `TileCookieManager`, the messaging service and `AppLifecycleTracker`
- `BrazeCustomAttributesHelper`, where `logFailure` uses the `Timber.a.c` form, to become `Timber.e`
- `PushNotificationHandlerFacade`, which builds the message id and original priority by hand from `remoteMessage.b`; it should use `remoteMessage.messageId` and `remoteMessage.originalPriority`, though I need to confirm how `originalPriority` encodes high, normal and missing against the current 1/2/0 mapping

I should also search for any remaining one-letter Timber calls. A test should pin down two things. First, after `onLogOut` the helper's disposables are empty and still accept new subscriptions. Second, `handleToken` does not register a token while the feature flag is off.